The session code no longer lines up with the participant, media-configuration and signalling types it depends on. Those have become Kotlin-style APIs with properties and non-null parameters, and the network observer comes from the WebRTC library we build against. Session still calls Java-style getters and setters and overrides callbacks with nullable parameters, so it needs updating to match. Behaviour must not change. Local participant setup, the mesh preview shortcut, ICE server handling, disconnect handling and network-change handling should all work exactly as before.

Today `createLocalParticipant` builds a `LocalParticipant` through `setName`, `setId`, `setParticipantType`, `getId`, `setAudioEnabled` and `setVideoEnabled`. It also reads the local track flags through `MediaConfiguration.isLocalAudioTrackEnabled()` and `isLocalVideoTrackEnabled()`. The participant classes now expose `name`, `id`, `participantType`, `isAudioEnabled` and `isVideoEnabled` as properties. `LocalParticipant` itself already assigns `MediaConfiguration.isLocalAudioTrackEnabled` and `isLocalVideoTrackEnabled` as properties. So I switch Session to property access throughout. Adding Java-style shim methods back onto those classes would keep two ways to do the same thing, so I don't do that.

The control flow in `createLocalParticipant` stays exactly as it is. In mesh, the peer comes from `rtcClient.createPeer`. If the id is "local", the name becomes "preview" and the function returns before the audio and video flags are copied. In the SFU path, `createLocalPeer` is called and the peer is added to `mSessionApi`. I only change how the fields are read and written.

The callback overrides have to match the signalling interface. `onGetIce` now receives a `List<IceServer>` with non-null elements, and `onDisconnected` receives a non-null `reason`. A mismatch there breaks the override, so I narrow the parameter types rather than keeping nullable ones. I should look at whether anything in those method bodies did null handling on `iceServer` or `reason` that is now dead. I also need to confirm that every implementer of that interface elsewhere has been updated the same way.

`NetworkChangeDetector.Observer` is an abstract class in the WebRTC library, not an interface. The anonymous object in `createAutoDetect` therefore needs a constructor call. The override of `onConnectionTypeChanged` keeps its nullable `ConnectionType?` parameter, and its lost-network reconnect logic stays the same. Other anonymous implementations of that observer in the project probably need the same fix.

Tests should pin down four things:
- A mesh local participant gets its audio and video flags from `MediaConfiguration`.
- The preview id "local" yields a participant named "preview" without those flags copied.
- The SFU path registers the local peer with the session API.
- `onGetIce` converts every server it receives into a peer ICE server.